The transaction runner's public method names hide what the methods do. The call that enters a room, and can start a monitor that listens for its messages, is named as if it only updated a room setting. The call that prepares and dispatches a message from this device is an unclear numbered variant. The room transaction tests also tear down by connecting again instead of disconnecting, so each test can leave a live connection behind. I want names that say what each call does, and a teardown that really leaves.

Today the room transaction tests drive the runner through updateRoomSetting(roomId, null, false, true, cb). When the last flag is true, that call enters the room and sets up a monitor. The monitor is what the listener tests depend on: a saved answer reaches a PrefsStore listener, a bare SystemMsg leaves the monitor listening, and the private subscription field on RoomTransaction ends once the server hangs up the stream. With a room id such as "gone", the same call has to fail through its callback. The other entry point, sendMessage2, prepares a message and fails when a NormalMsg has no extra to prepare. Neither name tells a caller any of this. "updateRoomSetting" suggests a harmless settings write, and the "2" in "sendMessage2" says nothing about how it differs from a plain send.

I plan to rename them rather than wrap them. A thin alias would leave both names public, and callers would keep reaching for the misleading one. The new names are enterRoom and dispatchLocalMessage. They keep the same parameters and callback contract, so only the names move and the behaviour stays as it is. Every call site across the project probably needs updating at the same time. I still need to check the runner's interface and any implementations or fakes, because a missed override would either fail to compile or quietly keep the old name.

The teardown is a real bug rather than a naming issue. leave() calls getTransactionRunner().connect() where it should disconnect. That probably keeps the previous test's session, and possibly its monitor, alive into the next test. A listener test could then pass or fail depending on leftovers. Switching it to disconnect() means each test starts from a clean runner, while clearMessages() still runs afterwards as before. I should confirm that disconnect on the runner also releases any open room subscription. If it does not, the isolation gain is only partial.

The tests should pin down the same facts under the new names. enterRoom with monitoring on delivers a saved answer to a listener. A bare system message does not stop the monitor. The subscription ends when the server hangs up. Entering a room that is gone answers its callback with a failure, and dispatchLocalMessage with a NormalMsg lacking an extra answers with a failure too. Because teardown now disconnects, these tests no longer depend on the order in which they run.